The dp/px conversion helpers give wrong sizes on many devices. They scale by the physical horizontal dpi rather than by Android's logical density, so margins and sizes differ from what the framework would produce for the same dp value, and can vary between devices in the same density bucket. They should match the system's standard dp conversion.

Right now dpToPx and pxToDp in ViewUtil compute their factor as getDisplayMetrics().xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical horizontal dpi. Manufacturers often report it inaccurately, and it seldom lines up with the density bucket the system uses to resolve dp in layouts and resources. So the pixel values we compute in code drift from what the same dp gives in XML, and they can differ between devices in the same bucket. The framework already exposes the exact factor it uses as DisplayMetrics.density. I'll use that in both helpers rather than normalising xdpi myself or switching to ydpi, which has the same measurement problem. Once that is done the DisplayMetrics import is no longer needed.

Both directions have to share the same factor so they stay inverses. Rounding stays Math.round, so 45 px at density 2 still gives 23. The comment needs to describe the logical density instead. A test should mock Resources with a known density and a deliberately different xdpi, and check that only density affects the result, including the rounding case. Callers that tuned their values around the old factor probably need a look.